Several identifiers in the Android bridge code carry typos that make them hard to search for and easy to misuse. The request-code constants read PEQCODE instead of REQCODE, the HTTP reader is named ReadResoponse, a local receipt object is jReceitpt, and some Context parameters are capitalised like the type. These should be spelled correctly throughout, with no change in behaviour.

In InAppBilling the purchase flow passes AskaActivity.ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT to startIntentSenderForResult. The comment there notes that this value has to match the one AskaActivity.onActivityResult checks. Because of that, the constant has to be renamed to REQCODE in AskaActivity, at this call site and in the onActivityResult check together. The value 1001 stays the same, so only the name changes. In consumePurchase the local jReceitpt becomes jReceipt. It is purely local, so nothing outside the method is affected.

Other files need the same treatment. HIActivity's keyboard request code becomes REQCODE, both at startActivityForResult and in its onActivityResult check. HttpClientBridge.ReadResoponse becomes ReadResponse, and AskaActivity.ReadHttpResponse is its caller. If native code calls that method by name through JNI, that call site probably needs a look too. Parameters named Context in the broadcast receiver and GCMIntentService become context. The tests that assert on request codes must use the new names and should still check that the purchase intent sender and keyboard activity are started with the codes that onActivityResult handles.